Every screen that picks up the selected car's brand does it in its own slightly different way, through several setter and resolver spellings. These should all go through one consistent brand-state setter and one service-name resolver, so the brand stays uniform across screens and the paths are simpler to maintain.

Right now this coroutine reads the current car from the data repository. If there is no car, it calls BrandResources.companion.setBrand(null). Otherwise it passes the result of Brand.resolver.resolve(serviceName) to the same setter. Any Throwable also resets the brand to null. Sibling coroutines do the same job through a mix of INSTANCE, Companion, resolver.resolve, resolver.fromServiceName and Companion.getBrand. That is why the brand entry points have drifted apart.

I will switch this file to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, matching every other init-brand coroutine. All three paths keep their behaviour: no car gives null, a car gives the resolved brand, and a failure, including one inside the resolver, gives null. A plain rename is better than adding an adapter around the old setter, because an adapter would keep the divergence alive. I still need to check that fromServiceName handles unknown service names the way resolve did. Tests should pin all three outcomes, and in particular that the failure path clears a previously set brand.